When a download through applican.utilities cannot be written, for example because a folder already sits at the target path, the page is still told it succeeded. It should get the download error callback, so pages do not trust a file that was never saved.

DownloadRemoteFile returns the output file's absolute path once the file object exists, even if the transfer fails afterwards. Its own comment says so, and it returns "" only for errors that happen earlier. APCUtilities' download task also falls through to returning the path after it logs an exception. So a failed write still yields a non-empty path, which the bridge probably reports as _downloadSuccess. I plan to clear downloadFile in the catch block and return "" from APCUtilities when it catches an exception, so the existing empty-path check reports the error. I will also update the comment to match. I will make a missing "url" parameter send the fail callback right away rather than carry on with no URL.

The test in BridgeTest should create taken.json as a directory, by making taken.json/x, so that opening the output stream fails. It then calls download with callback id 6 and awaits _downloadError(). The earlier data.json success case should still pass.